In the copy-trade list, rows whose exchange is not OKX sometimes show the OKX icon beside the platform name after scrolling, because a recycled row still receives the icon its previous OKX row asked for. Each row should only ever show the icon that belongs to its own exchange. Separately, the profit-rate colour does not always match the figure it sits next to: it should follow the 30-day profit ratio, so a positive 30-day figure is never drawn in the loss colour or the other way round.

In onBindViewHolder, when bean.exchange equals "OKX", the adapter starts a Glide load into an anonymous SimpleTarget whose onResourceReady sets the compound drawable on holder.tv_platform. Nothing keeps a handle on that request. If the holder is recycled for a non-OKX row before the image arrives, the callback still fires and paints the OKX icon onto the wrong row. Glide cannot cancel it on its own because the target is not tied to a view.

I'll keep the target on the ItemViewHolder as a platformTarget field. At the start of each bind I call Glide.with(context).clear on it and reset it to null, then store the new target whenever the OKX branch starts a load. A null target on first bind should be a harmless no-op for clear. I could switch to a view-bound target instead, but holding the SimpleTarget is the smallest change and keeps the existing callback. Clearing the pending request does not remove a drawable that has already been set, so I still need to check that the non-OKX path clears the compound drawable. Otherwise a finished OKX icon would persist on a recycled row.

The colour of tv_profit_rate comes from bean.profit_ratio. The field it should follow is profit_30day_ratio, which is probably what the text shows, so I'll pass that to DataFormatTools.getColor2. A test should bind an OKX row, rebind the holder to a non-OKX row before the load finishes, and assert that no icon appears. It should also check the rate colour when profit_ratio and profit_30day_ratio have opposite signs.